The gift condition texts cannot be built from the gift detail response that the detail and dialog screens work with. The helpers that build the condition line and the "condition not met" dialog text, and that decide whether a gift has a condition at all, accept only the older gift bean. I want them to take the detail response directly, so callers no longer have to copy its data into the bean first.

The three static methods in GiftTextHelper (buildConditionDetail, hasCondition, buildDialogContent) take gift.bean.GiftInfo. They read the gift's status and compare it against GiftStatus.ORDER and GiftStatus.TAO. For TAO gifts they read taoExt1, and for other gifts extCredits1 or extCredits2. An ORDER-stage gift gets an empty builder. I could add overloads or a converter from the response to the bean, but that keeps two types in sync for one set of rules. A class named GiftInfo also now appears under home.model with different fields (conditionType, conditionValue and so on), which makes the bean name easy to confuse. So I'm changing the parameter type to GiftDetailResponse and swapping the import; the method bodies stay as they are.

This only compiles and behaves the same if GiftDetailResponse exposes status, taoExt1, extCredits1 and extCredits2 with matching types, and status must still compare against the GiftStatus constants. That still needs a look. Every caller that passes the bean has to move to the response, and the bean's remaining uses need checking. Tests should pin the existing rules: ORDER yields an empty condition detail, TAO's hasCondition depends only on taoExt1, other statuses depend on extCredits1 or extCredits2, and the dialog content matches for the same inputs.